In the sensitive-area care popup, selecting a top-corner tab at its fourth state shows the opposite corner's icon. Upper-left shows the upper-right "selected" image, and upper-right shows the upper-left one. Each top corner should highlight with its own selected icon, as the bottom corners already do.

Right now `updateTab1Image` passes `setTabImage` four resources: the left-top normal, yellow and red icons, and then `icon_brush_right_top_sel` as the last one. The right-top updater does the mirror image and ends with `icon_brush_left_top_sel`. So at the tabIndex that maps to the fourth image (probably 3, going by the comment above it), each top corner is drawn with the other corner's artwork. The comment describes this swap and says the top corners' highlight for tabIndex 3 differs from the bottom corners' pattern. In practice it is just a crossed resource. I'll make each top corner end with its own `_sel` icon and delete that comment, since it would now describe something false.

I only need to change the last argument in each call. `setTabImage` and the bottom-corner updaters stay as they are. In the device-settings test, after tapping `tab_2rl` and before choosing a level, I'll assert that `tab_2_iv` draws `icon_brush_right_top_sel`. That pins down that an upper-right corner that is not set yet highlights with its own icon, which means the test needs an `ImageView` import.